In the recent-history list, Pathivara internet entries show a blank or meaningless value where the identifier should appear, because Pathivara has no user name. They should show the mobile number instead, the same as data packs do, so users can tell their past payments apart.

In the internet branch of the view binding in RecentViewAdapter, the amount is formatted and then `holder.setCustomerID` gets a value picked by module. Only `DATA_VOICE_PACKAGE` uses `internetEntity.getMobileNumber()`, because that module keeps the package picture in customerID. Every other internet module gets `getCustomerID()`. Pathivara has no user name, so its customerID is probably empty or not something to show. The mobile number is what identifies the payment.

The smallest fix is to add `INTERNET_PATHIVARA` to the same condition and update the comment to give both reasons. I could instead fill customerID with the mobile number when the Pathivara record is saved, but that changes stored data and older history. Choosing at display time is how the adapter already handles data packs. The amount handling above stays as it is. A test should pin down that a Pathivara entity shows its mobile number, a data-pack entity still does, and another internet module still shows its customerID.